Every branch of the top bar's click listener reads TopBar.ZERO into a local that is never used, and then null-checks and invokes the left callback. The dead reads should go, so that clicking does only the null check and the call.

Today each case of the switch on variant (0, 1 and default) does the same thing. It copies this.left into a local, assigns TopBar.ZERO to an unused int i, calls Intrinsics.checkNotNullParameter on left with the name "$left", and invokes it. The read of TopBar.ZERO does nothing useful. It only ties this listener to TopBar. If ZERO changes, or is being removed in the other files changing alongside this one, every case breaks or keeps a pointless dependency. I am dropping only that one line in each case. The null check stays at click time, as the comment says, so a null left callback still fails when clicked, not when the listener is built.

I could also fold the three identical cases into one body. I am leaving that alone so the change stays small and each variant can still diverge later. If ZERO is really going away, I still need to check that nothing else reads it. A test should click a listener for each variant and assert that left is invoked once. It should also assert that a null left throws on click.